This view's whichButtonsAreYouInterestedIn returns a bare number as its toolbar bit mask. Nobody can tell which buttons it asks for without decoding the bits, and it silently breaks if the toolbar's flag values ever change. It should state its buttons (help and print) by name, with behaviour unchanged.

Right now whichButtonsAreYouInterestedIn returns the literal 16388L. That is 16384 plus 4, so two bits are set: bit 14 and bit 2. I read these as the system-help and print buttons. The toolbar class WSToolBar probably defines named flags for each button, so I should build the mask by OR-ing WSToolBar.BUTTON_SYSTEM_HELP with WSToolBar.BUTTON_PRINT. This file doesn't import WSToolBar yet, so that import has to be added. Using the named flags documents the intent and stays correct if the toolbar ever renumbers its buttons.

The main risk is getting the mapping wrong. I still need to check in WSToolBar that those two constants equal 16384 and 4, so that their OR is exactly 16388 and the set of enabled buttons stays the same. Both should be long or int flags that don't overlap. A simple test should assert that the method's return value equals the old 16388.